The parameter names in the app-layer command interface no longer describe what callers pass. Several are plainly wrong. doAddScene claims a group id and scene name. doBroadcastTime claims milliseconds and a UTC hour offset. The color and timer methods carry names like colorRGB, level, byte1 and h4 that say nothing about the values. The group flag is spelled both isGp and IsGp. Anyone wiring the app to the mesh has to read the implementation to learn what each argument means. The interface's parameter names should match what each argument actually carries, with one consistent vocabulary shared with the listener interfaces.

Right now AppItf declares its commands with parameter names that have drifted from their meaning. doAddScene(int groupId, String sceneName), doDelScene(int sceneId) and doDelGroup(int sceneId) mix up scene and group. A group-deletion method takes a "sceneId", and an add-scene call takes a "sceneName" where the second argument is a device MAC. doBroadcastTime(long timeML, int addUTCByHour) suggests milliseconds plus a timezone offset, but the pair is seconds plus a millisecond part. The timer methods use setH, setM, byte1, byte2, h4, or level, g, r, b, onoff, for what are a timer id, a control code, hour, minute and on/off and repeat flags. The group flag appears as isGp in most places and as IsGp in doSetLampTimer, doDelLampTimer and doEnableLampTimer, and the interface's own doc comment repeats isGp.

I can't fix this from the call sites alone, because Java parameter names in an interface carry no contract. Every caller compiles whatever it passes. The only place the meaning is recorded is the implementation and the lower protocol layer. So I'm renaming against what the implementing class does with each argument: saddr for scene addresses, gaddr and gname for groups, and mac where a device MAC is passed. That gives sec and msec for the time broadcast, and timerId, ctrl, hour, min, onoff and repeat for the timer calls, in that order. I'm also standardising on isGroup everywhere, including the class comment.

Renaming is the right scope here rather than changing signatures or adding wrapper types. Because parameter names are source- and binary-neutral, nothing downstream breaks and no behaviour changes. Changing types or argument order would force edits at every call site and risk silent swaps of int arguments. Doing the naming pass first makes any later signature work easier to review.

A few renames need care because the new name asserts something I must confirm. doSetLampColor and doMultiSetLampColor, along with the DIY-color pair, move from colorRGB plus level or mode to red and green. I need to check that the implementation really treats those two ints as separate channel values. If it doesn't, I'd be writing down a new misleading name. The same goes for doSetLampTimerLoadState: its new names share the timer vocabulary but it has no onoff, only repeat, so I should confirm the boolean there is the repeat flag. doDelScene(int saddr, String mac) also implies a per-device removal from a scene, which is worth checking against its body.

The same vocabulary is going into the listener interfaces at the same time. ProtoListener.connectCheckRsp becomes (mac, sec, msec). In AppListener, bindingOK becomes (mac, finished) and addrCtrlRsp becomes (cmd, saddr, state, recvPara). The app-facing and protocol-facing sides then use matching terms. The implementing classes should probably adopt the same names too, so the interface and the code behind it read alike. Any Javadoc or comments elsewhere that mention isGp, sceneId-for-group or timeML still need a look.

Since behaviour doesn't change, the compile passing is the main check. The useful tests pin down argument meaning at the implementation boundary. doBroadcastTime should put its first argument into the packet as seconds and its second as the sub-second millisecond part. doSetLampTimer should place timerId, ctrl, hour and min in the expected positions and map onoff and repeat to their distinct flags. doDelGroup should act on the group address it is given. Those tests turn the names into something enforced rather than just documented.